In BinderPhotoJobsTest, the cancel-capture test checks "no error code" and "dialog closed" with assertTrue on a hand-built boolean. When either check fails, the message is only a bare assertion error and does not say what was expected or found. The test should use assertions whose failure messages explain the problem.

In the test that calls "cancelCapture" through the DartHarness, two checks use the wrong form. One runs assertTrue on whether cancel.code is null. The other runs assertTrue on the negation of whether ShadowDialog.getLatestDialog() is showing. Both pass or fail exactly as intended. The trouble is only in failure reports: a non-null code or a dialog still showing yields a plain AssertionError with no value. The test already uses assertNull for draft(cancel) just above, so switching to assertNull for the code and assertFalse for the dialog keeps the style consistent. assertNull also prints the unexpected code when it fails.

assertFalse is not yet statically imported alongside the other Assert imports, so I add it. The assertions keep their meaning, and the revision comparison at the end stays as it is. No other file needs to change.